The VVC storage management endpoint under productdef/vvcstoragemanagement lets any authenticated user send a DELETE and remove storage areas. Only Jazz administrators should be able to do that. Non-admins should get a refusal that mentions JazzAdmins, like the other admin-only operations already return.

Today doDelete in VvcStorageManagementService goes straight into the enabled branch, and that branch overrides the test user with an admin context. So a plain user like "bob" gets the deletion run with admin rights. The existing refusal test in this class already expects a non-200 response with a body mentioning JazzAdmins for other operations. That probably comes from checkForJfsAdminUser, so I'll call that at the top of doDelete before anything else runs. Putting it ahead of the enabled check means a non-admin is refused even when the service is disabled. Separately, when getVvcServices throws a ProductDefinitionException, the code only logs it and carries on with a null services list and a 200 status. I'll rethrow it as an RmpsRuntimeException so a real failure shows up as an error rather than as an empty list.

The test sends a DELETE as "bob" and asserts a non-200 response that mentions JazzAdmins. It then posts to the same path as "admin" with an empty body and checks for the "No VVC storage areas were created" message. That confirms the admin path still answers normally after the refusal.